The FeedPost serializer is hard to read and maintain because nearly every call uses a one- or two-letter method name: d(), c(), a(), b() for the serializer itself, and B(), j(), t(), z(), o(), w(), u() on the decoders and encoders. Nobody reviewing the 19-field mapping can easily tell whether a field is read as a string, an int or a nullable value. I want this serializer to use the standard kotlinx.serialization method names, consistent with the sibling model serializers. Behaviour, field order and the JSON keys must stay exactly the same.

The serializer declares 19 elements in a T_2 descriptor, from "id" through "resolved_at", each flagged optional or required. It exposes the descriptor through d() and the child serializer array through c(). In a() it loops on B() until -1. Required strings are read with j(), ints with t(), and nullable values with z(), which is also used for payload through childSerializers[6]. Each field sets one bit in seenFields, and the loop ends with w(). In b() required strings are written with t(), and nullable ones with o() when v() is true or the value is non-null. u() closes the structure. The logic is sound; only the names make it hard to follow.

The need is readability. The same letter means different things on different objects: t() decodes an int on the decoder but encodes a string on the encoder. That makes it easy to misread a case during review. The comments already argue about alignment between the descriptor, c() and the case indices, and checking that by eye is much easier when each call says what it does. So I am renaming the overrides to getDescriptor(), childSerializers(), deserialize() and serialize(). I am also renaming the calls to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the decoder side. The encoder side gets encodeStringElement and encodeNullableSerializableElement.

I am doing this as a pure rename, not a rewrite into a hand-written serializer or a regenerated one. A rename keeps every index, bitmask, argument order and the FeedPost constructor call exactly as they are, and the comments stress that swapping arguments would compile silently. Mapping each short name one-for-one is the smallest change that can't alter behaviour. I am leaving v() and l() alone here. The meaning of v() is probably "encode defaults", but I am not certain. l() takes its arguments in an unusual order (index, value, descriptor), so renaming it without confirming the target signature could break the build or swap meanings. The type names A_2, b_2, a, B_2 and T_2 also stay as they are; their meaning is unclear and renaming them is a wider change.

The edge cases are the overloaded letters. Decoder t() becomes decodeIntElement for cases 7 to 11, but encoder t() becomes encodeStringElement for indices 0 to 4 and 17. Getting that backwards would mismatch types. z() and o() both map to the nullable-element variants, including slot 6 with its child serializer. The -1 sentinel and the default branch that throws UnknownFieldException keep their behaviour.

Other parts have to move together. The overrides only compile if A_2 and the decoder and encoder types declare the new names, so those interfaces need the same rename. The sibling serializers for FeedComment, AssignedSurvey and WikiCommitInfo follow the same pattern and should be renamed in the same pass. Any remaining callers of the old short names elsewhere in the project still need a look. The comments that mention c(), a() and b() will read oddly afterwards, and I should check whether to update them.

A test should round-trip a FeedPost with every field set, and another with only the six required keys. It should assert that the JSON keys, the omission of null optionals and zero counters, and the decoded values are unchanged. It should also check that an unknown index still raises UnknownFieldException.